The polling timeout in MonitorApiClient is clamped through a helper with an unclear name, B7.h_2.g, so a reader cannot tell what the bound does. Please use a clearly named standard clamp instead, here and at the matching call sites, without changing any timeout values.

Today pollRequest takes 75% of intervalSeconds, truncates it to a long, and passes it with 15L to h_2.g. The result is the network timeout in seconds. Nothing about h_2.g says it returns the larger of the two. The same helper class appears in several other files as h_2.f, h_2.g, h_2.h and h_2.d. RangesKt.coerceAtLeast is the standard Kotlin function for exactly this lower bound, so I use it. The B7.h_2 import goes, and kotlin.ranges.RangesKt comes in. The other call sites get the same swap, with coerceAtMost where an upper clamp is needed.

The value must stay exactly the same. The timeout is the larger of the truncated product and 15. So for 10 or 5 seconds it is 15, not the 7 or 3 the nearby comment works out. That comment still needs a look. A test should pin that a 10-second interval gives a 15-second timeout and a 40-second interval gives 30.